The current-conditions screen shows values under the wrong labels: the observation time zone ends up as the dewpoint, and the fields after it are shifted by one. Each reading should appear under its own label, and the time zone should be kept separately.

Today the parsing loop in WeatherFetcher reads the "zone" attribute of dateTime and passes it to setDewpoint, because CurrentWeather has no field for a time zone. The next few branches are shifted the same way: the condition text goes to setWindSpeed, temperature to setWindGust, and dewpoint to setVisibility. I want to give CurrentWeather a timeZone field with a getter and setter. It starts as null in the constructor like every other field, so callers keep the same null-checking rule. Then I'll move those branches back by one: the zone goes to setTimeZone, condition to setDewpoint, temperature to setWindSpeed, and dewpoint to setWindGust. Dropping the zone entirely would also stop the shift, but it is real data and worth keeping. If the attribute is missing, getAttributeValue returns null, and that matches the field's starting value.

After this, nothing in the loop calls setVisibility, so I still need to check where visibility should come from. I also want the forecast and radar hosts to come from preferences, defaulting to the current sites, so a Robolectric start-up run can serve sample XML locally. A test should check that the dewpoint, wind speed and gust shown on screen match their elements in that sample feed, and that the time zone is stored separately.